In `Audio.setDurata`, the days calculation casts `weeks` to `int` even though `weeks` is already an `int`. This redundant cast is noise that static analysis flags and that hides the plain arithmetic. It should be removed without changing any computed duration values.

`setDurata` parses the seconds string into `duration`. It then computes `weeks` as an `int` from `TimeUnit.SECONDS.toDays(duration) / 7`, and computes `days` as total days minus `weeks * 7`. That subtraction wraps `weeks` in `(int)`, which does nothing because the variable is already declared `int`. Because the product is subtracted from a `long`, it is widened to `long` either way, so the result is the same whether or not the cast is there. Dropping the cast only makes the expression read as what it is.

The `hours` line has a similar `(int) days` cast, and that one does narrow a `long` before it goes to `TimeUnit.DAYS.toHours`. That could be looked at separately. I am leaving it and the `minute` line untouched so this stays a purely cosmetic cleanup with no change in behaviour. A test should check that durations of a few seconds, several days, and more than one week produce the same weeks, days, hours and minutes as before.